The type that holds each row of the conversation list is called AvatarData, yet it carries much more than an avatar: the conversation identity, user name, user type, last-contact text and initials. Code that finds, selects and opens conversations in the list fragment, the conversation activity, the list adapter and the chat view all passes this misnamed type around. Readers keep mistaking it for image data. I want the type to have a name that says it describes a conversation, used consistently everywhere it appears. Behaviour must not change.

Right now MessagingConversationListFragment keeps a List<AvatarData> called conversationInfos. It does a linear identity scan in findConversationInfo and maps a contact to a channel and then to its item in findConversationByContact. It passes items into onConversationSelected from startConversation. Variable names throughout already say conversationInfo, and the fields being read, such as getId(), userName, userType, lastContact and initials, describe a conversation row, not an avatar. So the problem is the type name alone. The cleanest fix is to rename the class to ConversationInfo. Keeping AvatarData and adding an alias or subclass would leave two names for the same thing.

Because this is a pure rename, every reference has to move together or the build breaks. In the fragment that means the import, the field, the return types of both finders, and the onConversationSelected override. That override has to match ConversationListAdapter.ConversationActionListener, so the adapter's listener, updateConversations, bindConversation, renderInitials and onConversationClicked change too. The same goes for MessagingConversationActivity's static helpers and showConversation, and for the Kotlin LlpChatView's property, bindConversation and openChat. ChannelTopics.buildConversationInfos and the MessagingHost.openConversation signature probably need the new type as well, and I still need to check those.

The logic stays exactly as it is, including the existing edge cases. findConversationInfo still assumes every item has a non-null identity, because it calls equals on getId(). It still returns null when nothing matches. findConversationByContact still needs a non-null messagingContext. No new tests are needed beyond a successful compile. The existing lookup behaviour is worth keeping under test: finding by identity returns the match or null, and startConversation falls back to the error toast when no conversation exists for the contact.